The hub reset coroutine takes its module list typed as the opaque `P.t_2`, while the callers, `HubContent`/`HubBackground` and the other coroutines, are being moved to Compose's observable module list. The reset should accept that same list type so the whole call chain agrees on one readable, typed module collection and still compiles.

Right now `resetCoroutine` takes `settings` as `P.t_2`. The name says nothing about what it holds, and every caller has to hand over that same unclear holder. The surrounding code is switching the module list to `SnapshotStateList<Module>`: `syncFlow`, `clockSyncCoroutine`, `HubContent`, `HubBackground` and `ResetSettings` all move to it. If this signature stays on `P.t_2`, the call sites in the hub screen either fail to compile or need casts. I could keep `P.t_2` and cast at the boundary, but that keeps the unclear type alive in one place for no gain. Typing the parameter as `SnapshotStateList<Module>` says what it actually is, and the body can use it directly.

The body stays untouched. I only add the `SnapshotStateList` import and change the parameter type. Whatever `settings` is passed on to, probably `ResetSettings`, needs a look so it takes the same type. A compile of every caller of `resetCoroutine` is the real check. Beyond that, a reset run should still set status to "reset" and progress to -1.